The password prompt, like the app's other custom dialogs, is built on a dialog class with an unclear name, `o_2`, imported from package `i`. The prompt should instead use the standard AndroidX AppCompat dialog, so anyone reading the code knows which component it is.

PasswordPromptDialog keeps a public `dialog` field typed as `o_2` and creates it with `new o_2(context)`. It then takes the window, sets a dim amount of 0.75 and a transparent background. It is not clear what `o_2` is. Still, every call made on it is an ordinary Dialog call, so AppCompatDialog should work in its place. I am switching the import, the field type and the constructor call to AppCompatDialog. The window setup stays as it is. A thin wrapper of my own would only hide the type again, so I am not adding one.

The same `o_2` usage appears in ProgressDialog, FolderNameDialog, RenameDialog, MessageDialog, OptionsDialog and ViewModeDialog, so they all change together. Because `dialog` is public, any caller that refers to the `o_2` type still needs a look. The theme AppCompatDialog picks up from the context may also differ from before. A test should open each prompt and confirm it appears with the transparent background and the dim level. For this dialog, it should also confirm that backing out still returns null.